Opening a favourite movie from Favourites starts playback straight away and skips the movie's details. A favourite series only jumps to the general Series browser instead of that series. Also, pressing Back from the player loses the movie or series details the user was viewing. What's wanted: a favourite movie or series opens its own details page. Back from the player should return to those details, and Back again should return to Favourites.

Today SeriesScreen keeps openedSeries in its own `remember`. When the app switches to the "player" screen, SeriesScreen leaves composition and that state is discarded, so returning from the player lands on the list rather than the series. SeriesDetailsScreen is private, so Favourites cannot show it directly. My fix is to lift the opened-series state into the app, keyed on providerId so a provider switch clears it, and pass it in as a MutableState that the local `by` delegate reads and writes. MoviesScreen gets the same treatment. A callback pair would also work, but passing the MutableState keeps the existing read/write code in SeriesScreen unchanged. I'm also making SeriesDetailsScreen internal so the app can host it under a "seriesDetails" screen reached from Favourites. Its Back clears the state and returns to Favourites.

While here, the savedResumePositionMs stub that took providerId is being removed from the movies file. Callers now use a two-argument reader (prefs, url), which is probably provided by the player work elsewhere, so the episode call needs that signature. A test should click a favourite movie, press WATCH NOW, then Back and expect the details again ("WATCH NOW"), then Back again and expect Favourites.